On the multi-order screen, when one of two orders is removed and the second order moves into the first slot, things go wrong. The phone tail shown still belongs to the removed order. The first slide control can stay hidden or show the wrong step. Leaving the screen can also crash when navigation was never set up.

When the order matching orderId is the first one, the presenter clears firstOrder and promotes secondOrder into its place. firstPhoneTail is never updated, so the screen keeps the removed order's phone tail. Afterwards, when secondOrder is null, only controllerSlide2 is hidden. controllerSlide keeps whatever visibility and status text it had for the old layout, which probably means it can be hidden or show the removed order's step. I copy secondPhoneTail into firstPhoneTail during the promotion. When no second order is left, I make controllerSlide visible and call refreshStatusViews so the slide reflects the remaining order. Doing it there covers both cases, first removed and second removed. I rely on refreshStatusViews reading firstOrder; that still needs a check.

Separately, unBind calls aMapNavi.stopNavi and removeAMapNaviListener unconditionally. If the presenter is unbound before aMapNavi is created, that throws. I guard both calls with a null check and leave AMapNavi.destroy as it is. Tests should cover three things: removing the first order, where both the phone tail and the slide should show the remaining order; removing the second order; and unbinding before navigation starts.